Server configuration loads from disk in the background at startup. If the app sets the server list, service map or base URL before that load finishes, the load quietly overwrites them with older saved values. It also resets the cache expiry to zero. Anyone who grabbed the config object early keeps looking at defaults. Values set explicitly at runtime should win over the saved copy, the config object should stay the same instance, and reads and writes from different threads should not interleave. Without this, fresh server data from the network can be lost right after launch.

Today `init` starts `loadConfigAsync`, which runs `readConfig` on `ThreadPool.ioPool`. When deserialization succeeds, `readConfig` assigns the freshly read `ServerConfigData` straight to `config`, so the whole object is replaced. The field comment even warns that an early reference still points to the defaults. The setters and getters touch `config` fields with no lock at all. Suppose `setServerList`, `setServiceMap`, `setBaseUrl` or `setCacheDuration` runs before the background read completes. That value is then thrown away with the old object. Because `expireTime` and `fetchTime` are transient, they come back as 0, so a cache duration set early is lost too.

I want `readConfig` to fill in the existing object rather than swap it. I also need to know, per field, whether a setter has already run. For that I'll keep three booleans, one each for serverList, serviceMap and baseUrl. Each setter sets its flag and the field together, and `readConfig` copies a loaded field into `config` only when that field's flag is still false. I'll leave `expireTime` and `fetchTime` out of the copy entirely. The loaded values are always 0, so copying them could only erase a real setting. I considered a simpler route: reapply pending setter values after the load. That needs extra holder state and still replaces the object, so the in-place merge is cleaner.

All of this depends on the flags and the fields being read and written under one lock. I'll use the `ServerConfigManager.class` monitor in every getter and setter, including `setCacheDuration`. I'm assuming `readConfig` already holds that same class lock around its file read, since the merge code tests the flags without taking a lock itself. I need to confirm that before relying on it. If it doesn't, the merge block has to move inside a synchronized section.

Some edge cases need care. A setter called with null still counts as set, so a later load will not restore the saved value. That seems right for an explicit call. The existing serviceMap null check now applies to the loaded copy before the merge, so an empty map is substituted only for a loaded null. A null passed to `setServiceMap` stays null. serverList is still not normalized, same as before. If the read throws, nothing is merged and `config` keeps whatever it had. `config` stays a public field, so outside code that writes it directly bypasses the flags and the lock; any such callers probably still need a look.

Tests should cover several cases. Set a server list, base URL and service map before the load completes. Then let `readConfig` finish and check that those values survive. Check that any field left unset takes the persisted value. Check that the `config` reference is the same instance before and after the load. Finally, check that an expire and fetch time set by `setCacheDuration` before the load are still nonzero afterwards.